Player errors reported through BranovexPlayerException never reach the log on their own, so when something goes wrong in the field there is no consistent trace to read. Each exception should be able to write itself to the log, with fatal errors at error level, others as warnings, and the cause kept.

Today BranovexPlayerException only carries data: a severity (info, error or fatal), an error type and the cause message, read through getters such as getCauseMessage and isFatal. Anyone wanting a log line has to build it by hand and pick a level, which probably leads to uneven output or no output at all. The simplest fix is a no-argument log() on the exception itself. It uses isFatal() to choose Log.e or Log.w from com.branovex.logutils.Log, under a fixed TAG. The message is toString(), and getCause() is passed along so the stack trace is not lost. Putting the check inside the class keeps the severity rule in one place rather than repeating it at every caller.

Info-level errors are not fatal, so they go out as warnings. That is acceptable, because they are still errors of the player. getCause() may be null, so the logging utility must accept a null throwable, and that still needs a look. Callers that build these exceptions will probably call log() where they hand the error on. A test should pin down that a fatal instance logs at error level and a non-fatal one at warning level, each with the cause attached.